Several classes pass raw numbers or strings to Android APIs where named framework constants exist. Examples are touch action codes in the list view's intercept logic, the measure-spec mode, a system service name and Base64 flags. This makes the code hard to read and easy to get wrong. The behaviour should stay exactly the same, but the intent should be readable.

In InnerListView, onInterceptTouchEvent switches on ev.getAction() using the literals 0, 1, 3 and 2. These are the values of ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. onMeasure builds the AT_MOST spec by passing Integer.MIN_VALUE as the mode, which happens to equal MeasureSpec.AT_MOST's bit pattern. Both compile and work, but a reader has to know the encodings to follow the parent-scroll logic or the maxHeight cap. I'm replacing each literal with its named constant: MotionEvent.ACTION_* for the cases and View.MeasureSpec.AT_MOST for the mode.

I'm deliberately keeping the switch on getAction() rather than moving to getActionMasked(). Masking would change how multi-pointer events are matched, and this is meant to be a pure readability cleanup. The same pass covers other files: "phone" becomes Context.TELEPHONY_SERVICE, and the Base64 flag 10 becomes URL_SAFE | NO_WRAP, which is 8 | 2. Each constant has to equal the old literal exactly. A test should confirm that the parent-scroll toggling on down/up/cancel and the maxHeight-capped measurement behave as before.